The KDoc comments on the certificate recovery match checks use vague or misleading names. They mention "expectedCid TLV", "check value" and a "signature hash". Readers checking the logic against the EMV recovered dynamic data layout need the comments to name the fields these checks actually compare.

CID_MATCH compares the recovered content's cryptogramInformationData with context.expectedCid. Its comment speaks of an "expectedCid TLV" and says only an "empty check value" could match, but no check value is involved. What matters is that an absent CID TLV gives an empty array, so only an empty recovered CID can be equal to it. I want the comment to state that edge case plainly. TRANSACTION_DATA_HASH_MATCH compares transactionDataHashLazy with recoveredCertificate().content.transactionDataHashCode. Its comment calls that field the "signature hash inside the recovered content", which hides what the field is. It should name the transaction data hash code in the recovered dynamic data.

This is a comment-only fix. The predicates keep their behaviour, so no test change is needed. Existing tests could still cover the empty-CID case if they do not already. The same vagueness shows up in the hashLazy comment in the CertificateRecovery class, which lists abstract "parts". I am rewording it alongside so it names the fields in order: format, hash algorithm indicator, dynamic data length, dynamic data, pad pattern, then unpredictableNumber.